On start, the app brings up only the game and Game Services. AdColony rewarded video, Firebase analytics and push registration are not wired in, so the app has no ads, events or notifications. On launch, the app should initialize these extensions once per process and register its delegate, and the push token should be requested in the background. Calls made before startup should be ignored quietly, apart from a log line: AdColony should say it was not initialized, and analytics should record nothing. The start test should cover this behaviour.

Today AppActivity's onCreate runs GameServices.setup() once, guarded by a static flag, and nothing else. StartTest launches the app through TestApp.start(). It then checks CoreHelper.isOk() and that a shown GLSurfaceView is the content, and prints the screen. Nothing in the test confirms that FirebaseHelper exists, that an ExtDelegate is registered, or that push registration ran. Those checks now need to hold as well.

I am extending StartTest because it is the path a real launch takes. Before the app starts, I call ExtAdColony.showVideoV4VC() and FirebaseHelper.analyticsLogCustomEvent("too_early"). I assert that the first "ExtAdColony" log line is exactly "AdColony was not initialized" and that the "FirebaseAnalytics" tag stays empty. This pins down that early calls are harmless and leave no trace in analytics. After startup I assert FirebaseHelper.isCreated() and that ExtDelegate.getInstance() is a LocalExtDelegate.

Push registration is the awkward part. startGCMRegistration runs on its own thread and logs "GCM registration token: " plus the token under the "talvalin" tag, so the test cannot expect the line straight away. I fetch the expected token myself with InstanceID.getInstance(activity).getToken, using the gcm_defaultSenderId string resource and "GCM". I then poll ShadowLog up to 500 times, sleeping 10 ms between tries, before asserting the line is there. That avoids a fixed long sleep and still fails clearly if registration never happens. I compare the whole message rather than a prefix, so a wrong sender id would also show up.

Rewarded-video callbacks, notifications and purchase tracking belong in the separate ExtensionsTest, which keeps this test about startup.